When a saved playlist fails to load, the "playlist not loaded" broadcast reports the status as LOADING, so receivers cannot tell a load failure apart from a load still in progress. It should report ERROR_LOADING, alongside NOT_FOUND and STALE. Separately, when expansion is cancelled and that cancellation has already been reported, the service can report it a second time. Listeners then get duplicate cancellation errors. Each cancellation should produce exactly one error report, and load failures should be labelled correctly.

In the load path, the code takes the time, calls storage.load, and then treats storage.isCancelled() and storage.hasFailed() the same way: it does nothing. The status therefore stays LOADING when the loader fails. The later PLAYLIST_NOT_LOADED broadcast puts status.name() into the STATUS extra, so a failure goes out as LOADING. The comment there even admits this. I'll split the two cases. Cancellation still does nothing here. A failure calls setStatus(PlaylistStatus.ERROR_LOADING), so the broadcast carries a status receivers can act on. I'll update the comment next to the extra to say that a loader failure now gives ERROR_LOADING.

In the expand path, the check after expand() returns covers cancellation that arrives from onStartCommand while expand() runs. If status is already CANCELLED_EXPANDING, an earlier point in this flow has probably already set it and broadcast the error. The expander.isCancelled() branch would then set it again and call broadcastError a second time. I'll test the status first and skip that case. I'm deliberately not dropping the isCancelled() check, because that check is what catches a cancellation that lands during expand(). I still need to confirm where CANCELLED_EXPANDING is first set and broadcast. I also need to confirm that status is read consistently across threads, since onStartCommand may touch it.

Tests should pin down two things. First, a loader that reports failure produces PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING, while a cancelled load does not get that status. Second, a cancellation that is already reported results in exactly one broadcastError, and a cancellation during expand() still results in one.